The SaaS message detail screen no longer matches what its presenters and click handlers expect. Several click, scroll, checkbox and dialog listeners still call handlers by names that are no longer used. The screen also does not react to a set of presenter results: a site poll that fails or finishes, a device policy application that is agreed or refused, a withdrawn site transfer, and device handover outcomes. Each of these should stop polling where needed, mark the message consumed, and then refresh, close or show an error, so the page never hangs or shows stale state.

Right now the activity wires its views to handler functions whose names do not line up with the handlers that probably exist now. This includes the partner address, the device policy entry, the scroll listener, and the open and close contact buttons for both us and the partner. It also covers reset password, the trust-original-company switch, the check password button, the authorize switch and its image, modify policy, edit share, the operation policy arrow and the remarks "more" arrow. The network-timeout and refuse-transfer dialog buttons and the cancel action of the trusting-permission waiting dialog are in the same state. I need to point each listener at the current handler name: onPartnerAddressClick, openDeviceUsagePermission, onScrollChanged, showContactInfo/hideContactInfo, toggleExpanded, togglePolicyList, onTransferConfirm, dismissOperationDialog, cancelPollingTask and the rest. The arguments passed stay exactly the same. The wiring logic stays as it is, including the ?. guards for views a layout may lack.

The larger gap is that DetailCallback (probably the presenter-facing interface the activity implements) declares result methods the activity does not override. Without them the class is incomplete, and the poll, accept, reject, cancel and transfer flows have nowhere to land. I could route these through existing generic paths like onPermissionChanged or showPermissionResult on ActivityCallbacks. But each outcome needs different side effects, so separate small overrides are clearer.

For the site poll, showSiteError must cancel the timer, dismiss the waiting dialog and report the generic failure with an empty message through showOperationError. showSiteDetail cancels the timer, clears isAddingSite and hands off to showPermissionResult(isRefreshing). It does not use the info argument itself, because the follow-up load fills the page. Cancelling a java.util.Timer twice is harmless. The comment near the polling start warns that scheduling on a cancelled timer throws, though. So whatever restarts polling probably has to create a fresh timer, and I should check that before relying on it.

For policy applications, onAcceptResult sets consumed to 1 on messageInfo through a null-safe call. Then it either redraws via refreshUi when asked to refresh, or shows saas_detail_permission_successed and closes the page. onRejectResult marks the message consumed and closes. onCancelSuccess stops the timer and closes, since a withdrawn transfer leaves nothing to poll. updateTransferState covers a device handover: while the transfer is still running it only sets isProcessing, and once it stops it marks the message consumed and refreshes. onTransferDeclined consumes and closes. showTransferError and onTransferOwnerFailed both just go through showErrorToast with the code.

A few edge cases matter. messageInfo may be null, so consumed is set through ?. and the close or refresh still happens. updateTransferState(true) must not consume the message, or a later failure would leave the page showing a finished state. The error callbacks deliberately leave the page open so the user can retry.

A test should drive each callback on a built activity and check the visible result. After showSiteError the waiting dialog is gone. After onRejectResult and onTransferDeclined the activity is finishing and the message is consumed. onAcceptResult(false) shows the success toast and finishes, while onAcceptResult(true) keeps the page open. updateTransferState(true) leaves consumed untouched. A few click tests on the rewired views, for example the open contact button or the refuse dialog's positive button, would confirm the listeners reach working handlers.